Rotating the device on the create stock SIP screen loses what the user has already set up. The chosen stocks and typed quantities vanish, and the screen falls back to its defaults or to only the stock it was opened with. The selection should survive a rotation. Leaving the screen for real should still start the next one fresh.

Today EQCreateStockSIPFragment calls getBundleArguments() in every onCreate. Its onDestroy unconditionally resets the activity-scoped stockSIPViewModel: the day goes back to Monday, the stock list is cleared, the date becomes null and the mode becomes "Quantity". A rotation destroys and recreates the fragment, so onDestroy wipes the state the user built. The new instance then re-reads its arguments as if it were a first visit. The view model outlives the fragment, so it is the natural place for the state to survive. I don't need onSaveInstanceState.

I'll guard the reset with requireActivity().isChangingConfigurations so it runs only on a real exit. hideKeyBoard and super.onDestroy still run every time. In onCreate I'll only read the bundle arguments when getSelectedStockSIPList() is empty. Otherwise the argument's stock would probably be applied again on top of the kept list, and it is already there. One edge case needs a look: if the user removed every stock before rotating, the arguments get applied again. The Robolectric stocks test should recreate the activity mid-setup and assert that the one row still shows quantity "3".